Reading a message-typed proto extension off a command is written differently in different places. Here the stored value is converted by calling the extension object directly. Every extension read should convert through one shared path, so call sites stay uniform and easy to audit.

In BaseLibraryController the like-endpoint read already goes through ExtensionAccess for checkIsLite, verifyExtensionContainingType and getField. The last step does not: when the stored value is non-null, it calls checkIsLite2.convert(stored) on the GeneratedExtension itself. The same pattern shows up elsewhere. ResultCallback8 calls convert, ActionAbandonedCommandHandler calls convertValue, and several other files still use raw single-letter calls such as d, j.n, j.k, b and c. The conversion step has no single name, so readers cannot tell whether these calls all do the same thing.

I'm routing the non-null case through ExtensionAccess.fromFieldSetType(checkIsLite2, stored). The null case keeps getDefaultValue(), and the later fallback to LikeEndpoint.DEFAULT_INSTANCE stays. I'm not inlining the conversion logic here, because a shared helper keeps every call site identical. A test should check that an empty command still gives the default endpoint, and that a populated extension gives back the same endpoint as before.